The catalog course type is still called `CatalogItem`, but it is being renamed to `Course` across the codebase. The report views, starting with `ProgramReport`, still reference the old name and will not compile against the new type until they are updated to use it.

`ProgramReport` imports `com.lorlator.appl.CatalogItem` and takes a `Map<String, CatalogItem> courses` in its constructor, which it passes straight to the `Restriction` superclass. The type is being renamed to `Course` in the same package. Sibling reports (`SummaryReport`, `CourseStatusReport`), `NavPage`, `ItemBuilder`, `RegistrationPage` and others are all switching at the same time. So this file has to follow: swap the import and the map's value type, and change nothing else.

I won't add a temporary `CatalogItem` subclass or alias. Java generics are invariant, so a `Map<String, CatalogItem>` would not match a superclass parameter typed `Map<String, Course>` anyway. The `Restriction` constructor signature probably changes as part of the same rename; I need to confirm that, and check that callers building these maps now produce `Map<String, Course>`. Behaviour should be unchanged. A clean compile plus the existing report rendering tests is the real check.